Several classes name the Compose runtime's composer type as `p02`, which is not a real type. `ItemSource.bindItem`, for example, takes a `p02 composer`. Every such place should use `androidx.compose.runtime.Composer` so the code builds against Compose and reads clearly.

`IteratorFunctionReference.invoke` casts its argument to `SourceCollection` and stores it in a local named `p02`. It calls `getClass()` so that a null argument throws `NullPointerException`, then returns the collection's `iterator()`. I am replacing `p02` with `Composer` across the package and adding the `androidx.compose.runtime.Composer` import to each file. Here `p02` is only a local variable, so the rename is cosmetic. Java gives a variable priority over a type of the same name in an expression like `Composer.iterator()`, so both calls still reach the local. The import goes unused in this file, which does no harm. I could leave this local alone and change only real type uses, but then the name would be rewritten in some places and not others. One consistent replacement is easier to check.

The cost is that a local called `Composer` reads like the type name. I am accepting that for now, and it probably deserves a clearer name later. Elsewhere, `ItemSource.bindItem` and its implementers need their parameter types brought in line. A test should pin down two things: `invoke` returns the collection's own iterator, and a null argument still throws `NullPointerException`.